The region list's delayed scroll still relies on a homegrown list scroll state, while the years screen now uses Compose's LazyListState. LaunchRegionJob's captured state must be a LazyListState so the delayed scroll reaches the list actually on screen.

LaunchRegionJob is a two-argument suspend lambda. It captures an item index ($index) and a list state ($item), and its doc says it launches DelayedRefreshCoroutine in its receiver scope and returns at once. Today both the field and the constructor parameter are typed as lazylist.ListScrollState. DelayedRefreshCoroutine is moving to take a LazyListState and call store.scrollToItem(days) directly. Once that happens, the lambda's captured type no longer matches what it hands over. The screens themselves now get their state from rememberLazyListState.

I am only swapping the import and the two types. I am not adapting between the types, because keeping a wrapper would leave two scroll states to keep in sync. The constructor parameter name stays listScrollState, which is harmless.

Whoever constructs LaunchRegionJob still needs a look, so that it passes the LazyListState from the composable. The timing behaviour lives in DelayedRefreshCoroutine: no scroll for an index of 0 or below, otherwise a scroll after 200 ms. A test should pin both cases.